The card item layout is reused as a message ("pesan") list row, but its binding only exposes generic names such as title, subtitle and amount. Message-list code expects message-oriented names for those views and a slot for the bound message. Without them that code cannot reach the row's views by the names it uses.

Today CardItemBinding keeps its views in final fields named for the generic card: startView, endView, title, subtitle, badgeCard, amount, date and the rest, all set in the constructor. Code that drives the same layout as a message row probably refers to icon, pesanTitle, pesanTrailer, pesanDate, pesanInfo, pesanLine and unreadCounter, plus a protected mPesan variable. None of those exist on this class yet, so that code has nothing to bind against. Whether anything reads mPesan still needs a look.

Renaming the existing fields would break every card caller, so I keep them and add public aliases that point at the same view objects, assigned in the constructor. That follows the alias pattern used in the other bindings: startView becomes icon, endView unreadCounter, title pesanTitle, subtitle pesanTrailer, date pesanDate, amount pesanInfo and badgeCard pesanLine. The views keep their declared types, so the message code should need no casts. A test should build the binding and check that each alias is the same instance as its original field.